Every app test class builds its own AppRun in setUp and stops the stub server by hand in tearDown. The same boilerplate repeats in each class, and a class that forgets tearDown leaks a running server. The server should start and stop around each test without each class managing it.

Today AppRun's constructor resets the app's statics, starts a FormServer on a free loopback port, and sets the base URL. Each test class, SettingsTest among them, builds one in its @Before and calls app.server.stop() in its @After. That is the same lifecycle copied everywhere. Making AppRun a JUnit ExternalResource keeps it in one place: before() does what the constructor did, and after() stops the server. A field annotated @Rule then gives every test a fresh server and a guaranteed stop.

The field must be public for @Rule, and server can no longer be final because before() assigns it. The rule's before() runs ahead of the class's @Before, so SettingsTest's setUp can still log in and open settings through app. Every other test class needs the same edit, and the unused After and Before imports go. A test should confirm that each test gets its own server and that the server is stopped even when a test fails.